In the timed-restart settings screen, if saving the restart schedule fails and the user saves again, the app can treat the settings as unchanged and send nothing. So the retry never reaches the device. After a failed save, the next save should always send the request.

Right now `saveChange` skips the request when `timerRestartSwitch`, `timerRestartDay` and `timerRestartTime` on `currentConfig` match the current selections. The comment says this relies on the selections having been copied from the untouched config in `initView`. The update callback finishes the activity on success. On error it only shows a toast, so the user stays on the screen and can press save again. By then the "nothing changed" check can stop the retry. Probably `currentConfig` no longer reflects what the device holds after the failed call, or the user expects a retry to resend what they chose. Either way, the comparison is no longer a trustworthy way to skip the request.

I could try to restore or reload `currentConfig` after the error. That needs another request and more state handling. A simpler fix is a flag that is set in the error callback and checked first in `saveChange`, so the shortcut only applies while no save has failed. The flag never needs resetting, because success finishes the activity. One edge case: after a failure, even reverting to the original values sends a request, which is harmless. A test should force the update to fail, then save again without changes, and check that a request is sent. The unchanged-and-never-failed path should still send nothing.